HomeFragment is full of throwaway local variables. Each is assigned once and used on the very next line: the item animator before its cast, the user-info lookups in the item-click handler, in onResume and in the refresh path, the selected-count in the selection label, the market-jump result, and a second copy of an area code that was just read. They add noise to a file that is already long and hard to scan. I want these spots tightened so the intent of each block is easier to read. The fragment's behaviour must stay exactly the same.

Right now several places in HomeFragment follow the same pattern. A value is computed, stored in a local val, and used once on the next line. The RecyclerView setup stores getItemAnimator() in `animator` and then casts it to SimpleItemAnimator to zero changeDuration. The item-click listener, onResume and the refresh block each put SettingsUtil.getUserInfo() into `userInfo` only to null-check it. The selection handler keeps `size` just to build the "确定选择(…/3)" label. The find-work click stores the jumpMarket result in `result` and then negates it. The city-restore code reads shiAdapter.data[shiIndex2].areaCode into cityCode and then reads it again into `areaCode1` before calling getDistrictByAreaCode.

None of these locals carries meaning beyond the expression itself. None is reused, so they only stretch the code. My plan is to inline each one at its single use. I'm deliberately not doing anything broader, like caching the user info in a field or pulling a helper for the "logged in?" check. That would change when getUserInfo() is evaluated, and onResume clearly wants a fresh read each time the fragment comes back. Inlining keeps the call count and order the same: exactly one getUserInfo() per check, one jumpMarket() call, one getItemAnimator() call.

The areaCode case needs a little care. I could pass the already-assigned cityCode instead of re-reading the adapter. That reads nicer, but cityCode is a field and its type may differ from the element's areaCode type. So I'll inline the adapter expression directly to keep the argument identical. The same goes for the animator cast. Inlining it keeps the unchecked `as` cast, so if the animator were ever null or a different type it would throw just as before. I'm not adding a safe cast here, because that would quietly change behaviour.

Evaluation order is the only thing to check, and it holds in every case. In the label, `twoAdapter.selectedPositions.size` is still read after toggleSelection(position). In the find-work handler, jumpMarket still runs only when AppUtil.launchApp fails, and the toast shows only when it returns false. The login-gated branches keep their else paths unchanged. Nothing outside these expressions needs to change. I'll give the rest of the file a quick scan for other one-shot locals, but I won't touch logic.

For verification there's no new behaviour to test, so the point is regression. Tapping a home list item while logged out should still start the login flow. Resuming with a logged-in user should hide llFindWork and call showSkipBtn. The selection label should show the count after the toggle. Restoring a saved city should still load its districts with the same xianIndex. A build and a quick manual pass through these screens should be enough.